The monthly payment dialog has fallen behind the reworked payment dialog base and the shared payment info view it uses. Its content-building hook, right-hand title-bar text and the way it fills in payment details no longer match what they offer. It needs to follow them again, so that it builds and still shows the order details and the top-right "monthly" button.

Today `MonthlyPayView` overrides `createView`, calls `super.createView` and then `commonView.initView()`. When a new monthly order arrives, it resets the payment type, calls `initTitleBar` and hands the info over with `commonView.bindPaymentInfo`. `initTitleBar` sets the top-right text and click with `setRightButtonText` and `setRightButtonClickListener`. The base dialog and the shared view have moved on: content is now built in `createContentView`, the title bar offers `setRightText` and `setOnRightTextClickListener`, and the common view takes its data through one `updatePaymentInfo(paymentInfo)`. I follow those names rather than keeping local wrappers. One entry point for filling the common view, used both when the content is created and when new order info arrives, means the two paths cannot drift apart.

The ordering comment about the pay-mode grid still holds: the super call comes first, and the view lookups come before anything changes their visibility. One thing still needs a look. At content creation `paymentInfo` may not be set yet, so `updatePaymentInfo` has to tolerate that. A test should pin down that the dialog shows the order details after creation and after new monthly info arrives, and that the top-right text reads `monthly_right_top_button` and still fires its statistics event on click. It should also check that a month type of 1 still hides the pay modes.